In createMessageByCode, the local variable holding the template looked up by code is misspelled as megtTemplate. That makes the method harder to read and search. It should be given a correct, readable name, and the method's behaviour should stay exactly as it is.

Right now createMessageByCode asks msgTemplateService.queryMsgTemplateByCode for the template. It stores the result in a local called megtTemplate and throws MsgBusinessException when that is null, which the comment says happens when the current tenant has no template with that code. It then reads the data and title from the template, wraps busiDataSource in MsgTemplateDSSysVarImpl and parses both through msgTemplateParser. The name megtTemplate is just a typo for msgTemplate, and it jars next to msgTemplateService and msgTemplateParser.

I'll rename the local to msgTemplate in its declaration, the null check and the two getter calls. Because it is a local, nothing outside the method refers to it, so no other code has to change. The same cleanup probably fits SmsController, where getLocalIp actually reads the client's address. If I rename that public method, its callers still need a look. Behaviour doesn't change here, so existing tests around createMessageByCode should pass untouched. At most, a test could pin down that a missing template still throws MsgBusinessException.